The popular topics list caches every raw server reply, even when its state is not 200. A failed or error reply can then overwrite good cached data, and later loads show broken or empty topics. Only successful replies should be cached.

Right now, when a reply of message type -268242941 arrives, `success` hands the bytes to `parseTopics` for display. It then calls `cacheTopics(vo.getMsg(), 0)` unconditionally, and the comment there says outright that this happens even when the state is not 200. So an error reply replaces whatever good data was stored before. I want to keep showing the reply as today but cache it only when it decodes cleanly and its state is 200.

`parseTopics` probably decodes the reply too, but I don't want to rework its flow or signature. So I'll add a small private check that decodes the bytes with `IoHandler.getInstance().wire.parseFrom(bytes, PopularTopicsResp.class)` and compares `state` to 200. If decoding throws, the check returns false, so garbage bytes never reach the cache. Decoding twice is a minor cost. A test should confirm that a reply with state 200 is cached, and that one with any other state, or undecodable bytes, leaves the existing cache untouched.